The software-list XML handler stores each tag's text through setters named for account data. "id" goes to setToken, "name" to setUserId, "describe" to setNick, and so on. Anyone reading the code has to guess which field holds what. Each XML element should fill a model field that carries the element's own meaning.

Today endElement in SoftXmlHandler maps each closing tag onto a setter of the current item. id goes to setToken, name to setUserId, describe to setNick, fileSize to setAvatarUrl, icon to setLevel, url to setScore and versions to setRegion. The data lands in the right slots, but the slot names belong to an account profile, not a software entry. Readers of getUserId or getScore elsewhere have to know those hold the name and the url. I'm renaming the fields and accessors on the model class to match the tags: id, name, description, fileSize, icon, url, versions. Each tag then calls its matching setter. A separate translation layer would just keep the confusing names alive.

Every caller of the old getters, such as getUserId, getNick, getScore and getLevel, has to be updated to the new names. Those probably live in adapters or activities and still need a look. The article and comment models get the same treatment in this pass. The MSoft branch keeps its job of storing the item on its close tag. Id, fileSize and versions stay write-only, and every field still defaults to an empty string. A test should parse a small MSoft document and check that getName, getDescription, getIcon and getUrl return the text of the matching tags.